Our view models and helpers still expose observable state through the in-house `LiveValue` wrapper. This includes the sale guide's description, content list and single content, as well as order status, timers and tag lists. We want these to be plain AndroidX lifecycle live data, so the project has a single standard holder type. Then the custom wrapper can eventually go away, and callers and observers can use ordinary Jetpack APIs.

Right now `SaleGuideViewModel` holds `descriptionData`, `contentsData` and `contentData` as `LiveValue` instances. It hands them out through `getDescriptionData`, `getContentsData` and the static `contentsDataOf`. The same pattern repeats across other view models, loaders and timers, such as `OrderViewModel`, `AnswerSyncer` and `CountUpExerciseTimer`. The need is consistency: one homegrown type shouldn't sit beside the AndroidX classes that the file already imports. I will switch the fields and the return types of these accessors to `MutableLiveData` and add the import. I'm not narrowing the getters to `LiveData`. Callers of accessors such as the static `contentsDataOf` probably write into these holders, so exposing read-only types would be a larger refactor.

The main risk is behavioural drift. If `LiveValue` did anything beyond plain `setValue`/`postValue`, that would be lost. Examples are main-thread posting, sticky or no-sticky delivery, or extra helper methods. Any caller of those helpers will break or behave differently. The `ArticleTagViewModel` comment says its setters go through `postValue`, which `MutableLiveData` supports. Still, every call site and interface, like `IExerciseTimer` and `IAnswerSync`, needs a look so the declared return types match. A test should check that observers of `getContentsData` and `getDescriptionData` receive values after the loads complete, including when the value is set from a background thread.